In SongPagerAdapter, the parameter names are misleading. The constructor calls its context "appContext", which suggests it must be the application context when any context is accepted. setSong's first argument is called "songIndex" but is really the pager page index. Rename both so callers aren't misled, with no change in behavior.

The constructor takes a Context named appContext and stores it in the context field. Nothing in the class requires an application context, so the name wrongly implies a constraint on callers. In setSong, the first argument is compared against secondPage, and the Javadoc already says only index 1 is acted on. So the value is a page position, not a position in a song list. Calling it songIndex invites callers to pass a track index, which would be silently ignored unless it happened to equal 1.

I am renaming the constructor parameter to context, which means the assignment needs this.context to avoid shadowing the field. The setSong parameter becomes pageIndex. This is a pure rename. Java callers are positional, so no call sites change, and the signatures and the pending-song logic stay the same. No new test is needed beyond confirming the existing behavior still compiles and passes.